When a follow/unfollow request on the followed-colleges screen finishes after the user has moved to another page, the result lands on the wrong page. The saved follow entry, the success message or the failure message can be applied to whatever page is current at that moment. Each result should update and report the page the request was made for.

Right now `FollowCollegeActionCallback` keeps only the presenter and reads `presenter.page` when the response comes back. That happens in `handleFollowResult`, for both `LoginHelper.updateFollowedCollege` and `showMessage`, and in `onHttpsError` for `showFailure`. Since `page` is mutable presenter state, a request that is slow to return takes whatever page is current at that moment, not the page that started it. The fix is to capture `presenter.page` in the constructor into a final field and use that field in all three places. The callback then carries the page for its own request. I could instead pass the page in as a constructor argument, but that would change the call sites. Reading it from the presenter at construction keeps the constructor signature the same, as long as the callback is built right when the request is sent, which probably needs a check where it is created.

The doc comment needs rewording so it says the page captured at creation is used. A test should create the callback, change `presenter.page`, and then call `handleFollowResult` and `onHttpsError`. It should assert that the saved follow update, `showMessage` and `showFailure` all receive the original page.